The wallet details screen has several faults. The complaint action on each payment row never appears, so users cannot file a complaint or see that one is in progress. When a load-more request fails, the list stays stuck in its loading state. After a failed refresh, the error text stays on screen even when a later reply arrives. If the user leaves the screen before a request returns, the reply can still touch views that are already gone. The screen should handle all of these properly.

The network callback for payment details calls ptrClassicFrameLayout.refreshComplete() in onFinish and touches emptyView in onError and onResult without any check. Those fields are bound views, and they are probably cleared when the activity unbinds on destroy. A reply that lands after the user leaves would then dereference null. I'll return early in each callback when ptrClassicFrameLayout is null. That is the same guard I'm adding to the customer service progress screen, and one bound field is a fair proxy for the whole set.

Two of the current outcomes are wrong. In onError, a failed load-more (refreshMode other than 1) does nothing at all, so the footer never stops loading. That branch should call loadMoreComplete(true). In onResult, emptyView is never hidden, so a failed refresh followed by a good one leaves the failure text over the list. I'll set it to GONE at the top of onResult. I'm leaving the existing paging logic alone, including the comment noting that payments is not cleared on refresh.

In the adapter, both branches set complaintView to GONE. That makes the "complaint in progress" label and the clickable complaint action dead code. Both branches should make it VISIBLE. The in-progress branch keeps a null click listener, which matters because recycled rows would otherwise carry over a stale listener.

A test should check three things: that rows show the correct complaint text, that a failed refresh followed by a successful one hides the error, and that a failed load-more stops the loading indicator.